In the company tag list tests, the code that lays out the tag RecyclerView at a fixed 320 by 100 pixels is written out twice: once in the tagList setup and again in the test that taps a tag's delete icon and checks the list is empty. This should be a single piece of shared test code so the two copies cannot drift apart and the tests stay easy to read.

Right now tagList builds a CompanyTagActivity with the tags in its "data" extra, finds R.id.rv_tag, then measures it with EXACTLY specs of 320 and 100 and lays it out from 0,0 to 320,100 before returning it. The test that sends ACTION_UP to the first child's iv_tag repeats the same measure and layout calls by hand so the RecyclerView drops the removed child before it asserts a child count of 0. If someone changes the size in one place and not the other, the second layout pass could behave differently from the first.

I'll move the measure and layout into a private static helper that takes the RecyclerView and returns it. tagList can then return the helper's result directly, and the delete test just calls it again. Having it return the list lets tagList end with a single return line. OrderTest gets a similar cleanup, probably in the same spirit. I'm not changing any behaviour, so the existing assertions, including the zero-children check after the tap, are the test. They should pass unchanged.